Several files import ConvertUtils under the one-letter alias `j`, so calls read as `j.dp2px(...)` and `j.px2dp(...)`. That hides which utility is being called and makes the unit conversions hard to follow or search for. The wanted outcome is that every such call names ConvertUtils directly, with no change in behavior.

Today LinkLineViewV2 imports ConvertUtils under the alias `j`. It uses that alias for the image corner radius (15f dp), the border width (2f dp) and `itemGap` (20f dp). Nothing is wrong at runtime. The problem is readability: a bare `j.` says nothing, and a search for ConvertUtils misses these call sites. The same alias appears in WordPlanSettingDialog, ExistStageQuestionsDialog and WordGameStageActivity. In those files it is used for the px2dp dialog width and the dp2px pull-to-refresh thresholds (5f and 150f), so I am changing all of them together to keep the codebase consistent.

I could give the import a longer, descriptive alias, but the plain class name is the clearest option and matches the other blankj utility imports next to it. I am leaving the `?.toFloat()?:0f` and `?:0` fallbacks as they are, so behavior does not change. After the edits I need to search the project for any remaining `as j` imports or `j.` call sites, because a missed one will no longer compile. A successful build is the main check. Since this is a pure rename, existing behavior tests should pass unchanged.